When a loaded image result is neither of the handled source types, the cross-fade path still builds a transition with a missing second layer and puts it on the view, which can crash or leave the view in a broken state. An unrecognized result should leave the view's current image alone instead.

In ImageLoadTask's post-load branch that cross-fades, secondLayer is assigned only when the result is one of the recognized sources; the branch shown handles PictureSource by wrapping the picture in a PictureDrawable. If result.result matches none of those checks, secondLayer probably stays null. The code still builds a TransitionDrawable from firstLayer and that null, sets it on imageView and starts a 100 ms transition. A null layer inside a TransitionDrawable is likely to fail when it is measured or drawn.

I'll guard the whole transition block with a null check on secondLayer, so nothing changes on the view when there is nothing to fade to. I could also add a fallback else branch, but there is no sensible drawable to show, and leaving the existing image is the least surprising outcome. The non-transition else branch has its own type checks and needs a separate look. A test should feed an unknown ImageSource subtype through the transition path and assert that the view's drawable is unchanged and nothing throws. It should also confirm that a PictureSource still produces a TransitionDrawable.